ExcelUtil has picked up redundant statements: a result of `workbook.sheetIterator()` that is never used, a sheet and a row fetched a second time, a cell read twice per loop pass, a needless local just to call `parse`, and early `break`s inside the date branches of the numeric case. They make the import and export paths harder to read and review. I want them cleaned up while keeping exactly the same behaviour for reading sheets, converting cells and writing workbooks.

Most of this is plainly dead weight. `workbook.sheetIterator()` is called and its result thrown away, so it does nothing. In the loop that builds each row map, the `while` condition already assigns `cel = ro.getCell(colIndex)`, so the same assignment as the first statement of the body repeats work. `ro = sh.getRow(rowIndex)` is probably already done earlier in the row loop, before the skip-and-continue check, so repeating it there is redundant. In the export path, the `else` branch re-reads `workbook.getSheetAt(sheetIndex)`, but that branch is reached only when `sheet` already holds that sheet. In the bean-building loop, `instance` can call `parse` itself, which works as long as `T` is bounded by AbstractImportData. The helper class gets the same cleanup, so I keep the two in step.

The one edit that needs care is dropping the `break` inside the two date branches of the numeric case. It only keeps behaviour if nothing after the if/else-if/else chain and before the case's closing `break` can overwrite `cellvalue`. I need to confirm that before I remove them. A test should fix the current behaviour. A date-formatted numeric cell should still come back as a millisecond timestamp. A plain number like 3.0 should still come back as "3". Each row map should still hold its columns in order from `dataBeginColumn`. Writing several tables should still create new sheets or rename existing ones through `getSheetName`.